The switch preference class imports PreferenceViewHolder under the unclear alias c0_2 and uses that alias in its onBindViewHolder signature. This makes the code harder to read and search. It should refer to the view holder by its real class name, with no change in behaviour.

Right now the file imports androidx.preference.PreferenceViewHolder as c0_2, and onBindViewHolder in NoteSwitchPreference takes its holder parameter typed as c0_2. The alias is unclear and hides the fact that this is the standard Preference callback. Anyone who greps for PreferenceViewHolder misses this override, and the signature doesn't match the usual androidx form at a glance. The body calls super.onBindViewHolder, looks up R.id.switchWidget through holder.findViewById and clears the checked-change listener, and none of that depends on the alias name.

The fix is to drop the "as c0_2" from the import and write PreferenceViewHolder in the override signature. A Kotlin import alias is purely a compile-time name, so the override still resolves to the same type and behaviour doesn't change. I should check for any other uses of c0_2 in this file, because leaving one behind would break compilation. The only real check is that the class still compiles and the switch still binds as before.